DecoderRuleSet still imports Deferred and Provider from a bare inject package. It also implements a nested Deferred.Handler. Other classes now refer to the Firebase component and inject types by their real package names. This class should do the same so that it resolves against the actual Firebase library and compiles consistently.

DecoderRuleSet pulls Deferred and Provider from a short inject package and implements Deferred.Handler, alongside MediaCodecUtil.ScoreProvider and ListenerSet.Event. The short package name is unclear. Sibling classes now import com.google.firebase.components and com.google.firebase.inject types directly, so this file is left pointing at the old names. I will switch both imports to com.google.firebase.inject. The nested interface in the Firebase Deferred is DeferredHandler, not Handler, so the implements clause has to name Deferred.DeferredHandler. Keeping the old inject package as an alias would leave two parallel type hierarchies, so I am not doing that.

The class body is not in view here. The method that implements the handler probably still uses a short name and needs a look, so that it matches DeferredHandler's actual method signature. Any Provider usages inside should line up with the Firebase Provider as well. The main check is that the class compiles against the library and is accepted wherever a Firebase DeferredHandler is expected. A test that hands it to a Deferred and checks that the handler fires once the provider becomes available would pin that down.